The topics screen (TemasActivity) is hard to read in a few places. Values are copied into one-use local variables for no reason: the saved scroll position and offset, the list view while it is being styled, and the dialogs that are created and then shown or returned right away. This makes small methods longer than they need to be. The screen should read plainly, in step with the tidy-up of the other activities, and behave exactly as it does now.

Right now restoreScrollState copies act.savedPosition and act.savedOffset into p and o. It checks that both are greater than DEFAULT_VALUE and then calls setSelectionFromTop with them inside a try/catch that swallows any exception. styleList copies this.listView into lv before setting the divider, divider height and selector. onOptionsItemSelected puts the pro dialog into creartitulo only to call show on it, and buildProDialog puts builder.create() into create only to return it. None of these locals does any work.

I plan to inline each one: read the fields directly in restoreScrollState, use listView directly in styleList, call buildProDialog().show(), and return builder.create(). The other activities are getting the same cleanup (CapitulosCoranActivity drops its lv and col locals), so this keeps the screens consistent. I'm not extracting a shared list-styling helper, even though the divider, height and selector code repeats across activities. That would change structure beyond what this tidy-up is for.

Behaviour has to stay the same. Reading the fields twice in restoreScrollState is fine because nothing between the check and the call writes to them; it all runs in one method on the same thread. The sentinel check and the empty catch for a stale position against a shorter list stay. So do the comments that explain them. A test should confirm that the position is not restored while either field still holds the sentinel set in onCreate, and that a valid saved pair scrolls the list to it. It should also confirm that the list keeps its one-pixel divider and selector after styling, and that the pro menu item still shows the dialog and returns true.